The view models across the app fetch localized strings through a getter-style call, `getResText()?.invoke(...)`, while the shared base view model is being changed to expose that string lookup as a Kotlin property. ChooseItineraryVM's `save` validation, along with several other view models, still uses the old call form. These call sites need to use the property form so the modules keep compiling against the base class, and so the validation hints still reach the user unchanged.

In ChooseItineraryVM, `save` stores the item as `currentItem` and then checks its fields in order: purchaser type, purchaser name, credit code (only when `purchaserType` is neither "2" nor "3"), email presence, then email format. On the first failed check it looks up a localized tip through `getResText()?.invoke(id)`, falls back to an empty string, posts it with `postHintText` and stops. If every check passes it posts `ON_EVENT_SAVE`. The lookup comes from the base view model, which is probably being converted to a property named `resText`. The same `getResText()` pattern appears in CostCenterVM, FlightFilterDialogVM, CitySelectVM, FlightQueryVM and FlightListVM, so I switch all of them at the same time.

I use `resText?.invoke(...)` and keep the existing `?: ""` fallback. I could keep a `getResText()` wrapper in the base class instead, but two names for one thing is worse than renaming the call sites in one pass. Nullability stays the same: when no resource provider is attached, the hint is still an empty string. I leave the validation order, the resource ids and the "2"/"3" exemption alone. After the switch I still need to search the project for leftover `getResText()` calls, because more files than these use it. A test should confirm that each failing field posts its own tip text, and that a valid item posts `ON_EVENT_SAVE`.